In CircleTarget, the two places that record the touch point compute touchY with a redundant explicit float cast that the neighbouring touchX line doesn't need. Please tidy these assignments so they read consistently, without changing which cells are accepted or where the touch lands.

Both hit-test branches in CircleTarget set touchX from BoardGeometry.colToX(col) and then set touchY as the negated BoardGeometry.rowToY(row) multiplied by BoardGeometry.cellSize, wrapped in a (float) cast. touchX needs no cast, and the distance checks use rowToY(row) * -cellSize directly, so the product is probably already float. If it is, the cast does nothing and only makes the two lines look different for no reason. I'll drop the cast in both branches and leave the conditions and return values as they are. I'm not going to pull the repeated geometry into a shared helper, because that is a larger refactor than this cleanup calls for.

The one risk is the types. If rowToY or cellSize return double, removing the cast breaks compilation. If they return int or long, the value stays the same as long as the product fits in the field's range. I still need to check the return types in BoardGeometry before making the change. A test should confirm that touchY, for a cell inside the circle, equals the negated row position times the cell size in both branches, both before and after the change.